The poi grid adapter looks up its title view and card ripple drawable through other libraries' generated R classes, the Firebase one and the chatkit one. This only works while those libraries merge the same ids and drawables in. The app's own resources should be used, so the adapters don't break when dependencies change.

Right now `PoiGridAdapter` finds the title with `com.google.firebase.R.id.title`. The card foreground comes from `com.stfalcon.chatkit.R.drawable.ripple_effect_4`. Both compile only because those libraries' R classes happen to expose these names. If either dependency is dropped, upgraded or given non-transitive R classes, the build breaks. The title lookup also quietly depends on the layout using an id borrowed from Firebase. The same pattern sits in the other adapters and in the popup menu, for title, icon, checkbox, the ripple drawable and the light gray color. I'm moving them all to the app's own `R` in one pass rather than one file at a time.

This probably needs `title`, `icon`, `checkbox`, `ripple_effect_4` and `color_light_gray_transparent` defined in the app module. The layouts that use these ids still need a look to confirm they are the app's ids and not the library ones. Otherwise `findViewById` returns null, and `titleView` and the other views end up null at bind time. A test should inflate each item layout and check that the title view is found and that the card gets a non-null foreground.